The same small string-building and URL helpers are scattered across many packages under different import paths and class names. This makes call sites inconsistent and hard to follow. The wanted outcome is one shared helper class that every caller imports from a single place, with unchanged behaviour.

In this activity, the permission-result handler logs each permission, up to and including the first denial, as granted or denied using StringOutline.builderOf and appendAndBuild, imported from a build-text package. Other files reach equivalent helpers under several different paths, all named RequestBuilder. Because these helpers are being merged into a single app.util.RequestBuilder, this file has to switch its import and its two static calls over to that class. The loop logic stays as it is: it still breaks at the first denial and leaves granted true when the array is empty.

I could keep StringOutline as a thin wrapper that forwards to the new class, but that would leave one more duplicate alias, which is exactly the problem. The thing to check is that the shared class really offers builderOf and appendAndBuild with the same signatures and return types, so the chained append calls still compile. Any other users of StringOutline still need a look. A test should confirm that the log line text and the granted result do not change.